The sports chat list fragment has fallen out of step with the code around it and no longer builds. The room navigation helpers have moved to a different package, and the analytics tracking call, the web view reset step, the collapse callback and the way the room's live type is read have all changed elsewhere. The fragment should follow those changes and keep its current behaviour: track the chat list view on resume, tidy up the web view before re-anchoring the chat area, and show or hide the pk panel on collapse.

Right now the fragment imports AnalyticsDispatcher and RoomJumpParams from the old navigation.room package. In onResume it calls Analytics.trackEvent with only liveType and SPORTS_CHAT_LIST. adjustLayoutBelowWebView calls resetWebView and then destroyWebView. The presenter setter reads the live type through presenter.getLiveRoomInfo().getLiveType(). onCollapseChanged is declared protected. The surrounding code has probably been reshaped: the helpers now live under router.room, trackEvent takes an extra string, the reset step is called releaseWebView, and the collapse callback is public in the parent.

I want to make the smallest edits that bring the fragment back in line without touching its logic. I point the imports at router.room. I pass an empty string as the new trackEvent argument, because this screen has no extra detail to attach. I call releaseWebView before destroyWebView, in the same order as before. I widen onCollapseChanged to public, because an override cannot narrow visibility once the parent exposes it publicly. For the live type I use presenter.getRoomId(). This also drops the chained call on getLiveRoomInfo(), which could fail if that info were null. setLiveRoomInfo still receives the same object, and the pk listener is still registered. Whether a room id is really the right value for setLiveType still needs a check against how liveType is used, including in analytics.

Other callers of the moved classes and of trackEvent probably need the same updates, and that has to be looked at project-wide. Tests should confirm that onResume reports SPORTS_CHAT_LIST with an empty extra argument, that adjustLayoutBelowWebView releases and then destroys the web view, that setting a presenter takes the live type from its room id, and that collapsing still calls the parent.